The CPU watcher is exposed as part of the library's public API even though it is purely an internal component. It also calls the CPU service through Java-style getter methods. Narrow its visibility to the module and access the service's measurement type and usage as idiomatic Kotlin properties.

Today CpuWatcher is a public class annotated with @DnaBean. Its start-up log interpolates cpuService.getMeasurementType(), and determineThreatLevelFromCpuState reads the current level through cpuService.getUsage(). Consumers of the library have no reason to construct or reference the watcher directly. Keeping it public only widens the API surface we have to keep stable. Marking it internal fixes that. I still need to check that the @DnaBean wiring and any generated factories live in the same module, and that no public signature leaks the type.

The CpuService side is probably changing from getter functions to Kotlin properties, so call sites here switch to measurementType and usage. Other implementers and callers of CpuService across the project need the same update and still need a look. Behaviour stays the same. The NaN-first ordering in the threat-level mapping is left alone. Existing tests for determineThreatLevelFromCpuState should still cover NaN and the threshold boundaries, now stubbing the usage property rather than a method.